In the doorbell notice list, rows can show stale content. When binding a notice fails, for example because the event time is not numeric, the recycled row keeps the previous notice's text, thumbnail, icon and click action. Notices from device types other than SD or HEMU also keep whatever icon the recycled view had. Each row should show only its own data, or be blank when binding fails.

Right now bindNoticeViewHolder wraps all of the binding in a try block, and the catch only calls printStackTrace. If Long.valueOf fails on the event time, or a switch hits a null event type, the method stops partway. The holder then keeps the time/name text, the Glide-loaded thumbnail, the icon and the click listener from whatever notice last used that view. A click could then act on the wrong notice. initIcon has a related gap. It sets an image only when the device type is TYPE_SD or TYPE_HEMU. For every other type the ImageView is left as it was, so a recycled row can show an earlier icon.

In the catch I will clear each piece of state the try block sets. That means emptying tvTimeNoticeName, clearing any pending or finished Glide load on ivThumbnail through Glide's clear (not a bare setImageDrawable, so a late load cannot land on the row), nulling ivIcon, and removing the itemView click listener. In initIcon I add an else branch that sets the same generic hardware_safe_icon_allunusual_nor drawable that code "2" already falls back to. A test should bind a valid notice and then a malformed one to the same holder and check that the row is blank and not clickable. It should also check that a device type other than SD or HEMU gets the generic icon.